Several Home tests each open a top-menu entry in their own way. Some pick it by a hard-coded position, which breaks silently whenever the menu order changes. Others copy the same look-up-by-name code. Tests should open Home's top-menu items by their visible name, one consistent way, and then wait for Home to show the chosen screen.

Right now HomeJobsTest and GuideJobsTest each find rv_top_menu, cast its adapter to TopMenuAdapter, search dataSet for the entry's name, and click that view holder's itemView. The Guide test then runs the box only until its channels fill, not for a fixed time. SearchJobsTest clicks adapter position 0, which is presumably "Search", and then runs for 2000 ms. HomeScreenJobsTest clicks child 3 for Settings. Positional clicks depend on the current menu order and on which children are laid out. They would open the wrong screen without any error if an item moved. I want one helper on TheBox that takes the HomeActivity and a name, finds the index in dataSet, clicks findViewHolderForAdapterPosition(item), and runs AppHost for 1000 ms.

The helper lives in TheBox because every test already holds the box rule. It means TheBox now imports RecyclerView and TopMenuAdapter, while the tests drop their own imports where those go unused. If the name is missing, indexOfFirst returns -1 and the `!!` on the view holder throws. That is the loud failure I want. It will also throw if the item is off-screen with no bound holder, which probably needs a look for longer menus. The Search test keeps an extra 1000 ms on top of the helper's run, matching its old total. Each rewritten test should still reach its fragment: Settings shows the STB id, Guide fills its channels, and Home shows the favourites row.